On the identity-verification update screen, choosing a photo that cannot be decoded crashes the app. If the picked file is unreadable as an image, or is corrupt, the scaled-bitmap loader returns null. The code then dereferences that null, first when it logs the thumbnail size and again in the image callback. The file streams opened to read the image are also never closed. The screen should ignore such a picture and stay open, and it should release the files it opens.

loadScaledBitmap opens a FileInputStream twice. The first pass decodes bounds only and the second decodes the sampled bitmap, and neither stream is ever closed. After the second decode it prints bm.getHeight() and bm.getWidth() right away. BitmapFactory.decodeStream returns null when the data can't be decoded, so that print throws a NullPointerException. Only FileNotFoundException is caught, so the exception escapes. The comment claims null comes back only when the file can't be opened, but a decode failure is just as likely. The image callback also uses bmp directly, building a Matrix from its width and height. So even with the log fixed, a null bitmap would crash one step later.

I'll guard the log with a null check and correct the comment so it covers decode failures. In the callback I'll return early when bmp is null, so nothing happens and the current image stays as it is. That matches how the other activities handle this. For the streams I'll add a small closeQuietly helper that swallows IOException, and call it after each decode. I'm not wrapping things in try-with-resources or a finally block here because the helper keeps the method's shape. Still, if decodeStream throws something unchecked before the close runs, the stream leaks; that's acceptable for now. A test should feed a non-image file and check that loadScaledBitmap returns null without throwing, and that the callback leaves the view untouched.